The "about us" screen has to be brought onto the renamed base-activity contract and utility classes that the other toolbar screens are moving to. Its overrides of WithToolbarActivity and its version-name lookup still use the old names, so it falls out of step with the rest of the project. The screen should keep showing the same title, back button, layout and version text.

AboutUsActivity is a WithToolbarActivity. It supplies its title, back-button flag and layout, and it has an empty data-loading hook. Its init method calls initToolbar() and fills tvAppVersion by passing EditTextUtils.getVersionName(this) into the text_version_info format. The base class's hooks are being renamed: the title hook becomes getTitleText, the back flag becomes isHomeAsUpEnabled, the layout hook becomes getLayoutResId and the data hook becomes initData. The version-name helper moves to CommonUtils, and sibling screens like SettingsMgrActivity are switching the same way. Every override here has to follow the new names or the activity stops compiling against its base. An @Override on a stale name fails the build, and that is better than quietly losing a hook.

I am only renaming the methods and swapping the import. Their bodies stay exactly as they are: same string resource, back button still on, same layout, and initData stays empty because the screen fetches nothing. A test should check that the screen still shows the version name inside text_version_info, that the toolbar title and the up button are present, and that the four rows still open their screens.